On the waiter review screen, failures leave things in a bad state. When a follow/unfollow request or the review submission fails, the Espresso idling counter is never released, so UI tests hang. The direct tip request never releases it at all, and its non-HTTP failures are only logged, so the user sees nothing. After a failed request the code re-faves the waiter locally, but the waiter's following flag is not restored to match. The flairs config result is also delivered on a background thread. Errors should leave the idling state, the UI and the waiter model consistent.

Right now the follow-related chains and the addReview chain release the idling resource in doOnCompleted. The increment happens before the request goes out, so any error path skips the decrement entirely. In those chains onErrorReturn sits after the decrement hook, so the upstream error passes the hook without ever reaching it. The counter stays raised and any Espresso test that exercises a failure waits forever. The tip path is worse. The comment on the increment in the review method says onNonceCreated does not increment, because that single increment is meant to cover the deferred addReview. But the direct tip chain that ends in subscribe() has no decrement hook at all, so it leaks on success as well as failure.

My fix is to switch those hooks to doOnTerminate, which fires on both onCompleted and onError. I could move the decrement into each onErrorReturn as well as keep it in doOnCompleted, but that splits one concern across two places per chain and is easy to miss next time. For the tip chain I add a doOnTerminate after its onErrorReturn. Placed there, it sees the completion that onErrorReturn produces after converting an error, so one hook covers both outcomes. I also update the comment on the increment so it names doOnTerminate and mentions the direct tip.

In the second follow-related chain, the error handler calls data.faveWaiter(waiter) to restore the waiter, but it leaves waiter.following as it was. That is probably the unfollow path rolling back, and the model ends up faved while still saying it is not followed. Setting waiter.following = true just before faveWaiter keeps the two in agreement. The tip error handler only surfaces HttpException, with the HttpErrorHandler text preferred and the reason phrase as the fallback. Anything else, such as a network failure, is logged and swallowed. I add an else branch that shows a generic snackbar, "There was an error. Please, try again.", and trim the comment that claimed only HTTP errors reach the user.

fetchFlairsConfig subscribes and observes on Schedulers.io(). Its doOnNext receives the new flairs list and probably updates the view, which must happen on the main thread. Observing on AndroidSchedulers.mainThread() matches the other chains in this class. I still need to check that nothing inside that doOnNext depends on running off the main thread.

One edge case is how doOnTerminate relates to onErrorReturn. If the hook comes before the error handler, it fires on the raw error. If it comes after, it fires on the synthesized completion. Either way it runs exactly once per request, and it must not run twice, which would drive the counter negative. Tests should cover several things. A failed follow, unfollow or review submission should leave Espresso idle. A direct tip that succeeds or fails should also release the resource. A non-HTTP tip failure should show the generic snackbar. A failed unfollow should leave waiter.following true after faveWaiter is called. The flairs callback should run on the main thread.